The bridge between the Unity game and in-app purchases is out of step with the rest of the app. It still goes through the old billing manager and the old purchase item type, still reads its saved price from the old settings store, and imports the ad helpers from their old packages. The rest of the app now uses one billing client, the shared foundation product type, and one settings store. The Unity side must keep getting the same purchase-open, purchase-complete, revoke and error signals, but from the same billing path and settings the rest of the app uses.

Today InAppPurchaseHandler gets the BillingManager singleton and calls initialize on it with a PurchaseListener. That listener hands SKUs, errors, purchases, restores and revocations on to Unity. Every product callback is typed on PurchaseItem. The purchase request asks AdUtils.getPurchaseProduct() for the product. Settings come from a lazily built AppSettings. AdUtils comes from a package named `3`, and AdInitializer and AdInitializerListener from one named `4`. Why those packages are named that way is unclear.

The cause is that the surrounding code has moved on. PurchaseListener now hands out the foundation Product type in onPurchased, onRestored and onRevoked. AdUtils lives under `fun`.ad and exposes the remove-ads product as the inAppRemoveAds property. PurchaseStorage is keyed by Product.productId(). The billing entry point is now a PurchaseClient with connect and purchase. The handler still names the old types, so it no longer fits the listener it implements or the helpers it calls.

I'll switch the imports to billing.PurchaseClient, the `fun`.ad AdUtils, and the `fun`.ad.plugin AdInitializer types, and retype the three notify functions and the listener overrides to Product. The purchase call will use PurchaseClient.getInstance().purchase with AdUtils.inAppRemoveAds. Initialization will use connect. I could have kept a thin wrapper around the old manager or converted between PurchaseItem and Product at the edge. That would leave two billing paths and two ideas of "product" side by side, which is exactly what the new client's header comment says there should be only one of. Settings will come from ApplicationSettings, the single default-preferences store that the debug menu also writes to. The purchasePrisePref name stays the same. A price saved by the old store may live somewhere else, though, so I still need to check how AppSettings stored it.

Timing and the listener contract need care. connect only stores the listener and posts its work to the main looper, so PurchaseOpen still goes to Unity as soon as connect returns, before any SKUs or errors. I'll update the comment to say connect rather than initialize. onRestored and onRevoked now have empty defaults in PurchaseListener. If an override were dropped it would still compile, but Unity would silently lose restore and revoke events. So I'll keep all three overrides explicit. Purchase and restore both still report PurchaseComplete. A revocation still re-runs AdInitializer and sends ShowAd only after initialization finishes. The client sends purchase answers to the listener of the latest connect, while each connect's own answers go to the listener passed to that connect, so connecting a second time replaces the earlier listener for purchases rather than adding to it.

Other places need attention too. Any remaining caller of BillingManager, PurchaseItem, AppSettings, or the old `3`/`4` packages has to move in the same step. That includes probably the ad code that calls getAdConfiguration and the Unity-facing entry points. Otherwise the build breaks or two clients run side by side.

A Robolectric test should pin down the following:
- After initializeInAppPurchase and an idle main looper, Unity first gets PurchaseOpen and then the SKU list.
- A purchase of the remove-ads product leads to PurchaseComplete.
- A product the store owns but the flags lack is reported through the restore path.
- A flag the store no longer backs goes through the revoke path and re-initializes ads.
- A cancelled purchase reaches Unity as an error rather than a completion.